Several popups and video views pass raw -1 and -2 as layout sizes. In MayEvaluatePop this happens both for the content view's layout params and for the PopupWindow. Readers need a comment to know these mean MATCH_PARENT and WRAP_CONTENT. The sizes should use the named framework constants so the intent is clear without explanation. Sizing behaviour must stay exactly the same.

In MayEvaluatePop, the content view gets ViewGroup.LayoutParams(-1, half the screen height), and the comment above it says "-1" means full width. The PopupWindow is built with -1 for width and ViewGroup.LayoutParams.WRAP_CONTENT for height, which mixes a magic number and a named constant in one call. The Android framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. Replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT therefore keeps behaviour the same. After that, the comment can say "full width" without decoding the number. The height stays UIUtil.getScreenHeight(mContext) / 2, and build() still runs before initView.

The same cleanup applies to CharmManagePop, SingleGroupManagePop, ToastUtil, the video fragments and SwEngineFactory. Comments that exist only to explain -1/-2 can go. I'll use whichever LayoutParams class is already in scope, since the constants are inherited. mAnimationStyle != -1 is a different sentinel, not a size, so I leave it alone. No functional test is needed. At most, a check that the popup still opens full-width with half-screen content.